The response listeners implement a callback interface with unclear names: the type is `o_2.b_2` and its method is `a`. This makes the code hard to read and hard to connect to the networking library. The listeners should use the library's standard, readable success-listener interface and callback name, and keep their current behavior.

Today ToastMessageListener implements `o_2.b_2` from `f.a.b` and overrides `a(Object)`. When called, it casts the response to a String, dismisses `AppConfig.progressDialog`, and shows that string as a long Toast on the activity's context. The behavior is fine. The problem is the names: nobody can tell from `o_2.b_2` or `a` that this is the Volley success callback. The same pattern repeats across many listener classes, so this is one piece of a project-wide rename. I'll switch the import to `com.android.volley.Response`, implement `Response.Listener`, and rename the override to `onResponse`. The method body stays unchanged.

I'm keeping the raw `Response.Listener` and the `Object` parameter instead of moving to `Response.Listener<String>`. That keeps the cast and the signature identical to the other listeners being converted, and limits the change to naming. Every request that passes these listeners, plus whatever still references `o_2.b_2`, probably needs updating too, or the build will break. A useful test calls `onResponse` with a string and checks that the dialog is dismissed and a Toast with that text is shown.